The old-house detail page has no test for the "实勘经纪人" (surveyed realtor) card. Nothing checks that the card lists every surveyed realtor (for house 101 in the test data, both 王芳 and 刘洋), or that its hint "实勘经纪人已到现场勘察过此房源" and its arrow sit directly above the hint icon. I want a regression test covering both, so a later layout or data change cannot quietly drop a realtor or misplace the hint.

The existing tests in OldDetailActivityTest open a house through the `open` helper and inspect views under `R.id.detail_root`, for example checking the dial intent. Nothing covers the surveyed realtor card. The detail page probably has several recommend-realtor cards, all using `R.id.recommend_realtor_title`. So I can't grab the first match. I collect them with `all`, pick the one whose text is "实勘经纪人", and walk up the parents until I reach the enclosing `RecommendRealtorView`. I match that view by its simple class name, which avoids depending on its package. On that card I assert that `texts` contains both "王芳" and "刘洋". Including the collected texts in the failure message makes a missing name easy to diagnose. `containsAll` needs `Arrays.asList`, so I add the `java.util.Arrays` import.

For the hint, my understanding is that the bubble and its arrow are added as the last two children of the root, floating over the content rather than inside the card. I still need to confirm that order in the activity. I take the text view at `getChildCount() - 2` and the arrow at `getChildCount() - 1`, and first check that the hint text matches, so a wrong child fails clearly. Then I compare screen positions. The icon's top must equal the arrow's top plus its height, and the arrow's top must equal the hint's top plus its height. Exact pixel equality pins down the stacking, not just "somewhere above". I find `R.id.surveyed_hint_icon` through the title's parent so I get this card's icon and not another card's.